The app can only talk to the production rentals server because the server address is fixed at compile time. To try the app or its requests against a server on this machine, for example one listening on port 8080 of 127.0.0.1, someone has to edit the code and rebuild. The server should be selectable at run time through the system property ixvibex.server. When that property is not set, everything should keep going to the production server, so normal builds behave exactly as they do today.

Right now BASE_URL is a const val, and the private area prefixes (API_OPEN, API_USER, API_DATA and the rest) and RES_URL are const vals built from it by string templates. So the production host is baked in at compile time, and anything that reads these constants gets the value inlined. A const val can't come from System.getProperty, so making the host configurable means none of these can stay const. I'll make BASE_URL a plain val that reads "ixvibex.server" and falls back to the current address, and turn the derived prefixes and RES_URL into plain vals too. The endpoint lateinit vars are already built at run time, so they just follow along. I'll also fix the doc comment that says BASE_URL and RES_URL can be annotation arguments, since that stops being true.

The obvious alternative is a build-config flavor per server. But that still needs a rebuild, and a system property can be set per run. Because the values are only read when the object initialises, the property has to be set before UrlConstants is first touched. Setting it later has no effect. A trailing slash in the property value would bring back the "//" problem the comment warns about. An empty string is not null, so it would be used as-is, and I'm leaving that behaviour alone.

What else might break needs a look. Any annotation that uses BASE_URL or RES_URL no longer compiles. Java code that reads UrlConstants.BASE_URL as a static field now has to go through the getter or INSTANCE. Declaration order inside the object should still initialise the prefixes before init reads them, but I'll confirm that. A test should check that with the property unset the endpoints start with the production address, and with it set they start with the given server.